Two UI tests, StoreGoodsDetailsFragmentTest and PointsMallTest, each spell out the same hand-written loop to run the main looper for half a second after a step that should cause nothing more. Both tests should express that "let time pass" step in one clear, shared way. This keeps them consistent and easy to read.

In StoreGoodsDetailsFragmentTest, once ChangeFeedbackFragment is on top, the test loops 50 times. Each pass sleeps 10 ms and then idles the main looper by 10 ms through ShadowLooper. After that it checks that only one pre-order went out and only one result fragment exists. PointsMallTest has the same loop after tapping "提交订单". The duplication hides the intent, which is to give a stray second request time to show up. TestUi already holds waitFor and unthrottle, so I'll put a helper there that takes a duration in milliseconds. It will run millis / 10 steps of the same sleep-and-idle pair, so 500 keeps the current 50 iterations.

I'd rather keep real sleeps plus looper idling than idle the looper in one step. Work posted from other threads needs real time to arrive. Durations that aren't multiples of 10 round down, which is fine here. In PointsMallTest the ShadowLooper and TimeUnit imports become unused. The assertions themselves stay as they are.